When a combo box allows custom values and is given a value that matches none of its options, it casts that value straight to String. If the item type is anything other than String, such as a number or enum, it throws a ClassCastException. Non-String custom values should display as their text form instead of failing.

Today the lookup in IFComboBox walks the non-hidden options looking for a match. When nothing matches and isAllowCustomValue() is true, it builds a fallback IFComboBoxItem whose text is `(String) itemValue`. Because T is generic, that cast only works when T happens to be String, and for every other type it blows up at runtime. IFComboBoxAsText has the same cast in its non-strict fallback, so it needs the same fix. Replacing the cast with String.valueOf gives the natural text for any type. A null value would become "null", but I haven't confirmed whether null can reach that branch in IFComboBox. In IFComboBoxAsText the branch already requires itemValue != null, and null gets its own empty item.

While I'm here, the getCurrentModelContext catch blocks in several components log SEVERE without passing the exception, so the cause is lost. I'll pass `e` to the logger in each of them. A test should set a non-String value, for example an Integer, on a combo box that allows custom values. It should check that no exception is thrown and that the item's text equals the value's string form.